When a row in an uploaded users spreadsheet fails to import and has no login cell, the failure itself is not reported; reporting it breaks instead. Such a row should show up as one more error in the import result, like any other failing row.

In `UsersMassImporter`, when a row fails, the code builds a `FileImportStatus.createFailedImport` entry and labels it with `row.getCell(0).stringCellValue`. For a row whose first cell is missing, `getCell(0)` returns null, so building the error entry throws. The row never reaches `importStatus`, and the whole upload probably aborts. I will label the entry with `formatter.formatCellValue(row.getCell(0))` instead. It returns an empty string for a null cell, and it also renders non-text cells instead of throwing on them, so I prefer it over a bare null check. While I am in `processImportedData`, I will also wrap the `XSSFWorkbook` in `use`, so it gets closed after the rows are processed.

For the test in `UserAndRoleTest`, I take the workbook read from `file`, remove cell 0 from the sheet's third row, and upload the result to `/users/import`. The test should pin down that `errors` comes back as exactly 1, which shows the login-less row is counted instead of crashing the import.